The token-refresh listener forwards new FCM registration tokens to CleverTap through an opaque call, `s.a(this).a(token, true)`. It also stores the token through a preferences helper that is being replaced across the app. It should use the CleverTap SDK's real API and the app's current preferences class, so that push registration keeps working and stays readable.

Today `onTokenRefresh` gets a fresh token and saves it under "reg_id" with `PreferenceStore`. It then hands the token to CleverTap through `s.a(this).a(refreshedToken, true)`, and any exception is only printed. The names `s` and `a` are unclear and match nothing in the documented SDK surface. The other classes are also moving to named CleverTap calls and to `UserPrefs`, so this listener would be the one spot still tied to the unclear names. I'll use `CleverTapAPI.getDefaultInstance(this).pushFcmRegistrationId(refreshedToken, true)` and switch the field and lookup to `UserPrefs`.

I keep the "reg_id" key exactly as it is, because the sync task reads that same key with a "0" default. The try/catch also stays, so the callback never throws. A test should check that a refresh stores the token under "reg_id" and forwards that same token to CleverTap with the flag set to true.